The hot product card no longer builds against the shared product image spec and the product property type it uses. It should compile again and still show a single center-cropped image, blurred when the restricted mask is enabled, with the property name as the subtitle.

Right now HotProductViewHolder builds ProductImagePresentSpec with the named arguments columnCount and isRestrictedMaskEnabled. ProductImagePresenter reads spec.imageLimit and spec.shouldBlurImage and hands them to the image view and adapter, so the spec's parameters are probably named imageLimit and shouldBlurImage. The other view holders each pass yet another pair of names (spanCount, imageCount, shouldShowMask, showRestrictedMask, isAdultContentMasked). I could add alias parameters or overloads to the spec so every old name keeps working, but that would freeze the inconsistency. Instead I'll have each caller use the spec's own names, passing imageLimit = 1 and shouldBlurImage = isRestrictedMaskEnabled here.

The subtitle calls product.property?.toProviderName(). I'll read property?.propertyName instead. Whether toProviderName is still needed anywhere else still needs a look. The safe call stays, so a null property still leaves the subtitle empty. A test should check two things. First, the spec carries an image limit of 1 and a blur flag equal to isRestrictedMaskEnabled for both values. Second, the subtitle equals propertyName, or is empty when property is null.